The lightning live wallpaper misbehaves in a few small ways. A new lightning bolt can sometimes be started while one is still being built, because the drawing loop and the background bolt builder do not reliably see each other's progress. The strike point on the chair can be read with stale or mixed coordinates. The sky glow after a flash can briefly dip below its resting shade. A frame that finishes in no measurable time is posted with no delay at all. The wallpaper should show one bolt at a time, glow at the right spot, fade cleanly and keep a steady frame rate.

The draw loop decides each frame whether to start a bolt by checking isOnDisplayingLightning, onMakingLightning and isLightningReadyToDisplay, then spawns threadLightning running runnableMakeLightning. That runnable builds the bolt off the draw thread and reports back through those flags, and through onCollisionDetect, collisionX and collisionY. None of these fields are volatile, so the draw thread may keep reading old values. Also, nothing in the loop marks the bolt as in progress before the thread starts. That flag is probably set only once the runnable runs, so the next frame can pass the check and start a second builder. I will make onMakingLightning, isLightningReadyToDisplay and onCollisionDetect volatile and set onMakingLightning to true in the loop before starting the thread. Locks would also work, but plain boolean hand-offs are enough here and keep the per-frame cost low.

For the collision hand-off, the runnable currently clears onCollisionDetect before it writes collisionX and collisionY. A reader that sees the flag cleared can still see the old coordinates. I will write the coordinates first and clear the now-volatile flag last, so the flag's write publishes them. chairGlowOpacity is still set before the flag, which fits this ordering.

The sky fade tests skyBlueValue > SKY_BLUE_MIN and then subtracts 16. If the value sits less than 16 above the minimum, it lands below SKY_BLUE_MIN for a frame before snapping back. Testing skyBlueValue - 16 > SKY_BLUE_MIN makes it step down and then settle exactly on the minimum. In the frame pacing, timeElapsed > 0 leaves timeWait at zero when a frame takes 0 ms, which is the fastest case, so it gets no pause at all. Changing the test to >= 0 gives that frame the full TIME_FRAME wait, and overruns still post immediately. Other parts of the app are also tidying up resources and handlers, but they are not tied to this file.

A test should check four things. skyBlueValue never drops below SKY_BLUE_MIN, whatever value the flash starts from. An elapsed time of zero yields a wait of TIME_FRAME. At most one lightning builder runs at once across back-to-back frames. When onCollisionDetect reads false, the collision coordinates belong to the current bolt.